The speed test screen draws its ping, download and upload charts through chart classes and methods whose names are unclear, such as e_2, f_2, h_2, g_2 and a_2, with calls like D2, Q2, t2 or r2. Nobody can tell from reading the fragment what each call configures, so even small tweaks to the charts are risky. I want the fragment to use the charting library's own public, readable API. The charts must look and behave exactly as they do now, and the code must say what each setting does.

Right now the fragment builds three chart setups when a test starts, one each for download, ping and upload. Each has a series renderer with a fill below the line in a single bounds-all fill type, a colour of #4d5a6a, no chart values, no bounding points and a line width of 5.0. Each also has a multi-series renderer with zero X and Y labels, zoom off, axis colours #647488 and #2F3C4C, zoom buttons hidden and a margins colour with alpha 0. The only difference is the pan flags: ping passes true, true and the other two pass false, false. Then addPingChart, addDownloadChart and addUploadChart fill a series from a copied snapshot of the sample list, force the first point to zero, wrap the series in a dataset, and insert a new line chart view at index 0 of the matching container.

The trouble is that every type and method goes through names like f_2, e_2, h_2, g_2 and a_2.v, and through the nested f_2.a_2.a_3. These names say nothing. The surrounding comments, such as the one about alpha 0 and the one about only ping passing true, exist because the calls themselves don't explain anything. The calls line up one-to-one with the achartengine API: XYSeriesRenderer, its nested FillOutsideLine and Type, XYMultipleSeriesRenderer, XYSeries, XYMultipleSeriesDataset and ChartFactory.getLineChartView. So I'll import those classes directly and rename each call to its library counterpart.

I'm not going to pull the three nearly identical setup blocks into a shared helper, even though the repetition invites it. The goal here is a faithful rename where each line maps to exactly one known setter. That keeps the ping pan difference plainly visible and keeps this work separate from any restructuring. I also won't touch the copy-on-access pattern over the synchronized lists, the forced zero at index 0, or the habit of inserting a fresh view on every sample that only resetResults clears. Those are behaviours the comments describe, and they're outside this change.

I have to get the mapping right, because a wrong guess would quietly change how the charts look. I map D2 and Q2 to setXLabels and setYLabels, and H0 to setZoomEnabled. E0 and F0 become setXAxisColor and setYAxisColor, t2 becomes setPanEnabled, G0 becomes setZoomButtonsVisible, r2 becomes setMarginsColor and b becomes addSeriesRenderer. On the series renderer, u becomes addFillOutsideLine, P setDisplayChartValues, m setColor, s setDisplayBoundingPoints and U setLineWidth. The fill's d becomes setColor. On the series, A becomes setTitle and a becomes add, and the dataset's c becomes addSeries. The pan call is the one where order matters most, so ping must keep true, true. The arguments stay exactly as they are.

Other parts of the project probably need to change as well. The build probably needs the achartengine dependency, and whatever provides the wu, xu and yu packages likely gets dropped. I still need to check whether any other screen references those packages before removing them. The renderer parameters of the three add-chart functions change type to XYMultipleSeriesRenderer. Any callers outside this fragment, if there are any, would need to match that too.

To check the work, a test should build the three renderers and assert their properties. The axis colours, margins colour alpha, label counts, zoom state and line width should match the values above. Ping should have pan enabled and download and upload should not. Given a sample list, each add function should produce a series whose first y value is 0 and whose length matches the snapshot. It should also insert exactly one new chart view at index 0 of its container.